The paged-image entity class is named just `j`, so code that uses it, such as the image pager screen, is hard to read and review. Give it a descriptive name, and make sure every reference, including the by-name class loading, stays working.

ImagePagerScreen imports entities.j, keeps it in the pageSource field, and in setEntity casts the AppDisplay model to j so it can read its image and reset pageIndex and pageCount. The class holds a name, help text, an array of texts, a page step and a wide image, which reads as a paged image. So I'll rename it PagedImage and update this screen's import, field type and cast. That is plain renaming, with no change in behaviour.

The tricky part is that AppDisplay creates these entities with Class.forName and a string. The compiler won't flag a stale "entities.j" there; it would only fail at runtime with a "Missing class" error for types 24, 25 and 27. That string has to change along with the class. ContentScreen's casts for the title of type 27, the help text and the texts menu need the same rename. In the tests, the hurricane-path check casts currentItem to the new type and reads name and itemCount. A test should load a type 27 item and confirm it creates a PagedImage that the pager can show.